The prompt-tone manager builds file paths by joining its audio folder strings (the audio, playback and sendAudio directories) straight onto file names. This only works if each folder string already ends with a separator, so recorded or played tones may land at the wrong path. The manager also has no way to free its media player or stop its worker threads when the alarm-sound screen goes away. Both are needed so the screen, and tests that open it repeatedly, behave cleanly.

In init, audioDir, playDir and sendAudioDir are set directly from AppUtils.getStoragePath. Elsewhere in the class they are probably concatenated with file names. I can't assume getStoragePath keeps the trailing slash of "Care/audio/"; it probably returns a normalized path without one. So I append File.separator to each. If getStoragePath already keeps the slash, this gives a doubled separator, which the file system tolerates, so it is the less risky choice. It is simpler than rewriting every concatenation site to use new File(dir, name). I still need to check that no caller appends its own separator.

For teardown I add two separate methods. The first, release(), frees mediaPlayer and sets it to null, so later code can tell the player is gone. The second, destroy(), calls executor.shutdownNow(), which interrupts running tasks. I keep them apart because stopping playback and tearing down the thread pool are different moments in the screen's lifecycle. The executor is created in init and, as far as this class shows, is not re-created, so any task submitted after destroy() would be rejected by AbortPolicy. The owner must call destroy() last, and the screen that owns the manager needs to call both methods. A Robolectric test should check that a tone can be played and recorded under the expected directories. It should also check that the player is released and the worker threads stop between test runs.